The picture test that shares a photo to the baby zone and then favours it on the single-picture screen is unreliable. After the favour click it waits until the last toast reads the "success" string, but earlier steps in the same test (sharing, sending to WeChat) may already have shown a toast with that text. When that happens the wait passes before the favour request has finished, so the check proves nothing and later assertions can race. The favour assertion should only pass on a toast raised by the favour itself. It would also help if the zone-share helper were simpler to call.

The test first shares a picture to the baby zone through the dialog that a view opens, then sends it to WeChat, then shares again via `share_to_weixiaobao`, which lands on `ShowSinglePictureActivity`. After checking the title and content it clicks `single_picture_favor` and uses `waitFor` to poll until `lastToast()` equals `str(R.string.sucess)`. The trouble is that `lastToast()` most likely returns the newest toast recorded by Robolectric's shadow, and that record carries across everything the test has done so far. If any earlier step left a "sucess" toast behind (the shares probably do), the condition is already true when polling starts, and the wait ends at once.

The fix is to clear the shadow toast state right before the favour click by calling `ShadowToast.reset()` and importing `org.robolectric.shadows.ShadowToast`. After that, the only way the wait can succeed is a toast raised after the click, which is the favour reply. I prefer this to comparing toast counts before and after, or changing the expected text. It keeps the existing `waitFor` line as it is and does not depend on how `lastToast()` is built, as long as it reads the shadow's record, which I should confirm. The reset comes after the title and content checks and right before the click, so nothing earlier relies on the cleared state.

While I'm here, the zone-share helper is a nested static class `ZoneShare` holding one static method `share`. A class wrapped around a single method adds nothing, and call sites read as `ZoneShare.share(...)`. I'll make it a private static method `shareToZone(Activity, int, String, String)` with the same body. It clicks the view, takes `ShadowDialog.getLatestDialog()`, fills the title and content fields, presses `dialog_share_btn`, and waits until an activity has been started. The three call sites change in step: two on `BabySinglePictureActivity` with `share_layout`, and one on the picture activity with `share_to_weixiaobao`. No behaviour changes there.

There is one edge case. `ShadowToast.reset()` clears the recorded toasts, so if the favour request finishes and shows its toast before the reset runs, the wait would miss it. That can't happen here because the reset comes before `click`. If the favour fails and shows some other message, the wait now times out instead of passing on a stale toast, which is the behaviour I want. The dialog helper still uses `getLatestDialog()`, so if a dialog from an earlier share stays open, it could in principle be picked up again. That risk is the same as before and I'm not changing it.

Afterwards the test should show that the favour step really waits for a new success toast from the favour action. Then the `screen(show, "show_picture")` snapshot and the later `favoured(...)` checks run only after the favour has actually gone through. The share flows still end with the expected next activity opening.